In the details screen's network callback, two local variables have misleading names. The parsed supply/demand details response is called `registerBean`, which suggests a registration result. The personalized-recommendation preference is held in a bare `b`. Both should be renamed so the callback reads for what it actually does, with no change in behaviour.

In `onResponse`, the JSON is parsed into a `SupplyDemandDetailsBean`, but the variable is named `registerBean`. That name was probably carried over from a registration handler. It makes a reader wonder whether this is the wrong bean. Further down, the value read from SPUtils under "personalizedRecommendationStatus" (default false) is stored in `b`. That tells you nothing at the `if` that decides whether to set up `mRecyclerViewSupply` and fetch recommendations. I'll rename them to `detailsBean` and `recommend`. Both are locals, so their uses are limited to this callback's body, where the code check and the `entity = ...getData()` assignment sit.

This is a pure rename. The "000" check, the null-until-success behaviour of `entity`, and the false default of the preference all stay as they are. Any other existing comments stay untouched. No other file refers to these locals. There is nothing new for a test to pin down. At most, compiling and confirming the same collect icon and recommendation behaviour is enough.